Several names in the game code say something different from what they do. The game surface's lifecycle methods carry an unclear "2" suffix. The listener callback for results is named as if it fired only on success, yet it fires for failures too. Some view callbacks and fields are named after unrelated actions. The names should match their behaviour, so callers stop misreading when things fire and what they do.

In GameSurface, pause2() sets running to false and paused to true, then joins the loop thread, retrying the join if interrupted. resume2() starts a fresh loop thread each time it is called, and setGameData calls resume2() to start play. The volatile comment on running names pause2() and resume2() too. When a result is emitted, the surface stores resultData.isSuccess() and calls listener.onGameSucceed(resultData). The GameSurfaceListener doc says that callback fires for every result, failures included, so the name misleads. I'll rename the two lifecycle methods to pause() and resume(), updating the comment and the internal call, and rename the callback to onGameFinished. The behaviour stays exactly the same.

Renaming in place is better than adding aliases, since aliases keep the confusing names alive. Going through the interface means every implementer has to change: GameRoundTest's anonymous listener and probably the activity or presenter, which still need a look. The same pass cleans up GameView. showResult becomes setPresenter, setInteractive becomes showDownloadProgress, showPlayer becomes updateLevelStats, and resumed becomes paused. Those interface methods need matching changes in IGameView and its callers. The existing round test should still collect a result for both success and failure through onGameFinished, and pause() should still not return before the loop thread ends.